The info screen still reads the shared preferences and the application context through old names on UserPrefs and AppState. Those holders now go by other names, so the screen falls out of step with the rest of the app. It should use the current accessors so it keeps building and showing the app version.

Today the info fragment inflates its layout and takes SharedPreferences from UserPrefs.preferences. It looks up PackageInfo through AppState.context, both for the package manager and for the package name, and uses versionName to fill app_version_text_view. The holders it depends on now go by other names. Elsewhere, HtmlFormatter uses AppState.appContext and AboutActivity assigns AppState.appContext, so the old references no longer line up. I switch to AppState.appContext in both places and to UserPrefs.prefs for the preferences. I could call UserPrefs.getPrefs(), which other classes use, but a direct field keeps this change minimal. I still need to check that UserPrefs.prefs exists and is set before this fragment runs.

Nothing else in this method changes. The NameNotFoundException path still leaves the version empty. A test should check that the version text shows the package's versionName. Ideally it also confirms that an appContext set by AboutActivity is what the lookup uses.